The presentation list windows lack test coverage in two places. No test checks that clicking the maximum-entrants column header of the company-internal presentation list sorts it without trouble. No test checks that a delete from the public presentation list, when the database refuses it, is reported to the user and leaves the row in place. These are user-visible paths: a sort that throws, or a failed delete that drops the row without a word, would mislead whoever maintains the seminar data. The aim is to have both behaviours pinned by the existing presentation list window test class.

The presentation list window test currently covers choosing a presentation through the association tab and the seminar type that results. Nothing exercises column sorting on the company-internal list or the error path of deleting from the public list. Both need a live database and dialogs that get answered automatically. I plan to use the shared window test helpers for this: `answering` presses a given button on every message dialog and returns their titles, `without` makes a table unavailable to the database, and `presentation()` supplies a public presentation.

For sorting, I first insert a company-internal presentation with max entrants set to 3. I don't hard-code a column index, because that would break silently whenever the column order changes. Instead I walk `CompanyInternalPresentation.getColumnsWithSemtype()` until a column's public name equals the localized "MAP.CompanyInternalPresentation.MaxEntrants" string. That index goes into an effectively final local so the lambda can capture it. Firing a Selection event on that table column must open no dialog, so the expected title list is empty. Afterwards the inserted row must still be locatable through the list test support's `row` helper.

For the refused delete, I call `update()` on the public list and select the row for the supplied presentation through the viewer, using the row's item data. Then I fire the delete item's Selection with the "presentation" table hidden. I expect two dialogs in order: the delete confirmation (its title is "GUIText.DeleteItemMessageDialogTitle"), answered with button 0, and then the database error dialog. The order matters. If the error appeared without the confirmation, the delete would have skipped asking the user. The final check is that `row(publicList, pub)` still finds the presentation, which shows a refused delete does not remove the row.

One edge case is that `answering` drains the event loop after the action, so any nested dialogs get picked up. Another is that both lists are singletons, `instance`, which the earlier `MainWindow` setup in `@BeforeAll` probably creates. I'm putting both checks into one test method so they share the setup cost. The new imports I need are the static helpers, `List`, `WindowTestSupport` and `Messages`.